The recipe paging data source still imports the old RxJava 2 packages and exposes search facets through a single nullable wrapper type. The rest of the app now uses RxJava 3 and the data models now hand out facets as a plain list. This file needs to compile against both again, with no change to how recipe search paging behaves.

Today `RecipeDataSource` imports `AndroidSchedulers`, `CompositeDisposable` and `addTo` from the `io.reactivex` RxJava 2 packages. It also declares `facetsLiveData` as `MutableLiveData<RecipeSearchFacets?>`. The sibling view models and the facet data source are all moving to the `io.reactivex.rxjava3` packages. The nutrition types are also changing from wrapper classes to `List<NutritionStandard>` and `List<Nutrition>`. So this file probably breaks on both the Rx imports and the facet type. I'll switch the three Rx imports to their rxjava3 equivalents. I'll also import `com.lorderel.android.data.model.RecipeSearchFacet` and type `facetsLiveData` as `MutableLiveData<List<RecipeSearchFacet>>`, matching how the nutrition fields were converted.

The type argument is no longer nullable, but LiveData values can still be null at runtime. Wherever this source posts facets, I still need to check what it writes when the response has none. Emitting an empty list is probably better than emitting null. Observers of `facetsLiveData`, probably a search result view model or fragment, will need updating to take a list instead of the wrapper. No RxJava 2 nullable-emission behaviour needs a look, because RxJava 2 already rejects nulls just as RxJava 3 does. A test should check that a loaded page pushes the facet list into `facetsLiveData` and that `loadingLiveData` and `totalCountLiveData` update as before.